In BeaconRanger, the per-scan RSSI lookups still cast each map value to RssiTracker by hand. The casts make the ranging loop noisier and hide whether the scan-entry container is properly typed. The lookups should read cleanly, with the element type checked by the compiler, and ranging behaviour should stay the same.

Inside the ranging loop, BeaconRanger walks the cache IDs from the current scan's entries and fetches each tracker with entries.getEntries().get(beaconCacheId). It does the same for earlier sessions through previousEntries. Both fetches cast the result to RssiTracker explicitly. That cast is only needed while getEntries() returns a raw or loosely typed map. Once the scan-entry holder declares its map as keyed by String with RssiTracker values, the casts are redundant, so I can drop them. That type change lives in the holder class, which I still need to check and adjust. The alternative is to leave the casts in place and suppress the warnings, but that keeps the type hole open.

Dropping the casts does not change behaviour. A missing key still returns null, and the null checks on the tracker and the beacon stay as they are. The loop that looks back at up to three previous sessions with count < 3 stays the same. Any other caller that puts non-tracker values into that map will now fail to compile, so I need to look for such callers. A test should confirm that ranging still reports the same beacons for the same scan history.